The order model interface declares its methods as returning an opaque `sc.l_2` type, while the service layer it delegates to is being moved to RxJava's Observable. Callers cannot chain standard Rx operators, and the interface no longer matches the implementations.

OrderModel3 declares createOrder with a typed Map<String,Object> returning `sc.l_2<CreateOrderResult>`. It also declares four raw-HashMap methods returning a bare `sc.l_2`: getPayChannels, getOrderDetail, getOrderStatus and getOrderList. What `sc.l_2` is remains unclear. The sibling models and the Retrofit CommonService are moving to io.reactivex.Observable, so this contract has to return Observable too, or implementations and callers won't line up. It's also clearer to declare the RxJava type by name than to keep pointing at an unreadable class.

I'll swap each return type one for one and add the Observable import. I'll keep createOrder's generic CreateOrderResult, and I'll keep the other four raw, as they are today. Typing them properly would need payload classes I haven't checked, so that's left for later. Whatever implements OrderModel3 still needs a look to make sure its overrides return Observable. Callers that subscribe to these methods also need checking. A compile of the implementers is the real test. A small check that createOrder yields an Observable<CreateOrderResult> from a stubbed service would pin the typed case.